The goal history screen keeps its loaded history on the settings screen's view model and loads it through a generic background task selected by an unexplained numeric code. That ties an unrelated screen's state to this fragment, hides what is actually being loaded, and makes the flow hard to follow or change. The history screen should own its state in its own view model, fetch a goal's history through the goal data layer with a plainly readable call, and keep today's behaviour: one load per view model, reused when the view is recreated.

Right now `GoalHistoryFragment` asks for a `SettingsViewModel` and uses its `goalLiveData` field as the holder for the history result. On first view creation, when that field is null, it builds a `MutableLiveData`, starts a `LoadGoalHistoryTask` on a background thread with the generic `Repository`, the literal 11 and the boxed goal id, and assigns the LiveData before returning. Later view creations find the field set and only observe it on the view lifecycle. The caching idea is sound. The problem is where the state lives and how the load is expressed.

Putting history state on the settings view model is a leak of one screen's concerns into another. The magic 11 means a reader has to open the task class to learn that it means "load goal history". I want a view model that belongs to this screen, with a `history` field and a `GoalRepository` reference, and a load that reads as `repository.loadHistory(goalId)` posted into the LiveData. A lambda passed to `ThreadHelper.runOnBackgroundThread` does this directly. I could keep the task class and just pass it the new repository, but it would still carry the opaque code and an extra indirection for a single call, so I drop it here.

The ordering guarantees have to stay exactly as they are. The null check and the assignment of the LiveData both happen synchronously in the fragment before the method returns, so a recreated view during a pending load still observes the same instance rather than starting a second load. The lambda captures the local `goalId` copy and the local `liveData`, both effectively final, and uses `postValue` because it runs off the main thread. The observers stay bound to `getViewLifecycleOwner()`, so they drop on view destruction and do not pile up on the reused LiveData. The stats observation through `GoalStatsViewModel` is unchanged.

Other pieces have to move with this. The new view model needs a `@Binds @IntoMap @ClassKey` entry in `ViewModelBindings` next to the `GoalStatsViewModel` one so `getViewModel` can create it. `GoalRepository` must expose `loadHistory(long)` returning what `GoalHistoryObserver` expects. That return type still needs a look so the observer's cast holds. The fragment also relies on `GoalHistoryFragmentArgs.fromBundle` and `getGoalId()`, and that class must exist. I should check whether `goalLiveData` on `SettingsViewModel` and `LoadGoalHistoryTask` have any remaining users, and probably remove them if they don't.

A test should pin down that creating the view twice on the same view model triggers one `loadHistory` call. It should also check that the second view receives the value posted by the first load, and that a load still in progress when the view is recreated is observed rather than repeated. It is worth asserting that the history observer is attached to the view lifecycle, so destroying the view leaves no active observers on the LiveData.